Tests that start their own mock server set the base_url system property and then clear it when they finish. If the run was started with a base_url for the stub server, every later test that relies on it loses it. Tests should leave the given address in place.

Right now each test, such as UserViewModelTest in its setUp, sets System property base_url to its MockWebServer address. In tearDown it calls System.clearProperty("base_url"). That is fine when nothing was set beforehand. But the run can be started with a base_url pointing at a stub server, and later tests read it. Clearing it leaves them with no address, so test order decides pass or fail. Saving and restoring locally in each class would work, but the same pattern appears in many test classes, including the Java InjectionTest and a shared base class. So I'd put it in one small helper that both Kotlin and Java can call: BaseUrl.use(url) and BaseUrl.restore().

The helper stores the original value once, with putIfAbsent under a separate key, so repeated use calls within a run don't overwrite it with a test's own address. An empty string means there was none, and restore then clears the property as before. Every place that sets or clears base_url has to switch over. That includes field initialisers like ClickDispatcherTest and tests that set the address mid-test. A test should check that a preset base_url survives use followed by restore, and that with none preset the property ends up cleared.